EmailActionRunnable and EmailStepRunnable should call the error-display logic on SendCodeCallback and BindCallback directly. Right now SendCodeCallback keeps that logic inside an inline lambda, and the runnables go through a static handleError on nested EmailActivity classes. Each callback should offer one reusable way to show an error for a code.

Right now SendCodeCallback.onError sends message 2 to the activity handler and dismisses the dialog. It then posts a lambda to the UI thread. That lambda opens a StatusDialog with a SwitchAccountDialogListener when the code is 1006, and otherwise calls NavigationHelper.showErrorCode. Because the logic lives inside the lambda, nothing outside it can reach it. The runnables still point at EmailActivity.SendCodeCallback.handleError and EmailActivity.BindCallback.handleError, which no longer line up with the top-level callback classes.

I am moving the lambda body into a package-private showError(int code) on SendCodeCallback. onError will pass it to runOnUiThread and behave exactly as before. EmailActionRunnable then calls owner.showError(code). BindCallback gets a matching non-private showError, and EmailStepRunnable calls that. I am not adding another static handleError helper, because an instance method is simpler and lets both runnables reference the top-level types. A test should pin down two things: code 1006 still opens the switch-account dialog, and any other code still goes through NavigationHelper.showErrorCode.